The version check builds a request parameter list it never sends, and it relies on the Apache HTTP NameValuePair type, which newer Android SDKs no longer provide. The check should build against current SDKs without this dependency and still behave the same.

In OnlineVersionCheck, doInBackground creates an ArrayList of NameValuePair and then never uses it. The fetch is a plain call to JSONParser's getJSONFromUrl with url_version, and that call takes only the URL. The list is dead code. Its only effect is to keep imports of java.util.ArrayList and org.apache.http.NameValuePair, and that Apache package is the dependency we want to drop. The fix is to delete the unused local and both imports. I am not porting the list to another key-value type, because nothing reads it.

Behaviour stays the same. The first entry of versionCheck still supplies the latest version, and a failed fetch or a success value other than 1 still leaves latestVersion at 0, so no prompt appears. JSONParser probably imports org.apache.http too, and any other file that does must also be checked before the library can go. A test should confirm the check still prompts when a newer version is reported and stays silent when the request fails.